The player core reads badly in a few spots, and that makes it easy to misread. The error callback names its parameters `i` and `what`, but the log line labels them "what" and "extra". So the value called `what` in the code is really the extra code, and anyone reading the recorder or view calls can mix the two up. The completion handler copies the video into a second local just to use it inside the posted runnable. The play-next path keeps a throwaway list variable. I want these tidied so the names match the meaning, with no change in behaviour.

The `onError(final int i, final int what)` callback logs "what " + i + " extra " + what. It then posts a runnable that calls `recorder.recordError(current, i, what)` and `videoView.showError(i, what)`. The order in which values are passed is right, since the first argument really is the "what" code. But the second parameter is named `what`, and that is exactly the confusion the log label hints at. I rename the pair to `what` and `extra` and keep the argument order everywhere. That way the recorder, view and log all receive the same values as before. The thing to check is that I do not swap any positions while renaming. The output of the log line has to stay byte-for-byte the same.

In `onCompletion`, `videoInfo` is a plain local. Because of that, the code makes `final VideoInfo2 videoInfo2 = videoInfo` so the anonymous Runnable can capture it. I could lean on effective-finality, but depending on the source level the capture may need the explicit `final`. Declaring `videoInfo` itself `final` works either way. It is never reassigned in the block, so I can drop the alias and refer to `videoInfo` directly in `recordComplete` and `showCompletion`. `setHasFinish(true)` still runs on the same object before the post.

In the play-next branch, the code assigns `playState.getVideoList()` to a local that it uses only once. I inline that call into the `get(pos + 1)` lookup. The guard and the rest are unchanged: a null next video shows the last-class message, and otherwise the code opens, sets autoplay and records the switch. Related renames in listener interfaces elsewhere are parameter names only, so they do not break implementers. There is nothing new to test, but an existing or new test should pin down that `recordError` and `showError` still receive (what, extra) in that order.